The display ad screen no longer builds against the billboard video widget. The widget now lives in a different package, and its tracker composable takes differently named parameters. The billboard video branch should compile again and pass the same values as before, so billboard video ads keep rendering and tracking.

DisplayAdContent imports BillboardVideoWithAdTrackers from the bare billboardvideo package. It calls it with pageVisible, trackFailure and trackAction. The composable now declares data, showCc, onImpression, onClick and modifier, and it sits under app.billboard.video alongside app.billboard.image. So I need to fix the import and switch to the new argument labels. I'll keep the values exactly as they are: viewModel.isPageVisible() goes to showCc, viewModel::trackImpressionFailure to onImpression, and onInteraction to onClick. The modifier and the "tag_billboard_video" test tag stay as they are.

I could pass the arguments by position to avoid the names entirely. But named arguments protect against silent reordering, which matters because the new labels don't obviously match the old meaning. A page-visibility flag feeding showCc, and a failure tracker feeding onImpression, read oddly. I'll flag that for a separate check rather than change behaviour here.

onClick is now typed (BffAdTrackers, BffActions) -> Unit with non-null actions. I still need to confirm that onInteraction's signature accepts that. A compile and a UI test that finds the tag would confirm the branch renders.